When the customer price view reloads (for example after a filter change), a background fetch of the full data started by an earlier load can finish after a newer limited load has refreshed the tables. It then overwrites them with outdated results. The tables should only take the full data when no newer load has replaced them since that fetch began.

Today getCellSet(limited) is synchronized. It resets operativeDtoContainer and fetches the results. When moreToLoad is set, the caller starts a backgroundFetch Runnable. That Runnable calls getCellSet(false) and then, inside UI.access, loops over tables, calling initTableData and manageSelection. Nothing in that access block checks whether a newer limited fetch has happened in the meantime. If the user triggers another reload while the full fetch is still running, the late full result lands on top of the fresh limited data. I want a cheap staleness check rather than cancelling threads, which the code gives no handle for. So I add an int limitedFetches, bump it in getCellSet only when limited is true, and capture it as fetchNo before the Runnable is built. Inside the access block I return early if the two differ.

Full fetches must not bump the counter, or every background fetch would invalidate itself. The increment runs inside the synchronized method, and the comparison runs under the session lock. Whether these two are ordered well enough is probably acceptable here, but it still needs a look. The same stale-overwrite pattern appears in the sibling table views, which get the identical guard. A test should start two reloads in a row and check that the first background result is dropped while the second one is applied.